The Bluetooth OBD connection code compares the SDK level against bare numbers such as 33 when it picks between old and new GATT APIs. Other screens and services in the app do the same with 29, 31 and 33. A reader has to remember which Android release each number stands for. The version checks should read as named releases, and the behaviour on every API level should stay exactly as it is.

In ObdConnection there are three places that branch on Build.VERSION.SDK_INT against the literal 33. The first is the CCCD descriptor write, where API 33+ returns a status code that is compared to GATT_SUCCESS and older releases return a boolean. The second is the deprecated onCharacteristicChanged overload, which only forwards data below 33 so the same bytes are not queued twice. The third is the characteristic write with its WRITE_TYPE choice. Each literal is the TIRAMISU code, so I replace it with Build.VERSION_CODES.TIRAMISU. The operators stay the same, >= in two places and < in the guard. That keeps the old and new paths on the same side of the boundary.

I use the platform constants and not app-local ones, because they are compile-time values that already say which release is meant. The same cleanup applies elsewhere: 29 becomes Q in the keep-alive service, 31 becomes S for FLAG_MUTABLE and the Bluetooth permission check, and 33 becomes TIRAMISU in the update result activity and for receiver registration. It is worth grepping for any remaining bare SDK numbers. No behaviour changes, so the existing tests should still pass as they are. If I add a check, it should be that the onCharacteristicChanged guard still drops data on API 33+ and still forwards it below.